The response observer decides success by comparing the result code against a bare "0" string literal. This magic value is scattered and unclear. It should be replaced with a named shared success code, so the meaning is explicit and stays consistent across the codebase.

Right now handleResponse in ResponseObserver calls onResult with the payload only when "0".equals(data.getResultCode()). Any other code goes to handleFailure. The literal "0" carries the whole meaning of "the server reported success", but nothing at the call site says so. If other places check the same code, they probably repeat the literal too. This matches the cleanup happening elsewhere, where raw -1/-2/-3 and -1 layout values give way to DialogInterface and ViewGroup.LayoutParams constants.

I'll point the check at ResponseConstants.SUCCESS in com.mirito.common.common and add the import. I keep the constant on the left of equals, so a null result code still falls through to handleFailure rather than throwing. I still need to confirm that ResponseConstants.SUCCESS is the string "0". A test should pin that a "0" result reaches onResult, while any other code or a null code reaches handleFailure.